Across the login callback classes, every back-reference field is named `outer`. That gives chains like `outer.outer.outer.outer.outer.loggedIn`, and nobody can tell which object is being reached. These fields should have names that say what they hold, so the login flow can be read and maintained. Behaviour must stay exactly as it is.

`AgreementActiveCallback.onActive` reaches the login manager through `outer.outer`. It checks `loggedIn`. If that is false, it calls `showLoginDialog` with the activity, the bundle's "vname", `isLoginFlow` and the bundle. It always calls `handleDialogConfig` with the activity and the JSON object. The field it holds is an `AgreementCallback`, and that class's own `outer` is a `LoginManager`. So I am renaming the local field to `agreementCallback`, and `AgreementCallback.outer` is becoming `manager`. The chain then reads `agreementCallback.manager`. I am keeping the field-per-hop structure rather than flattening the chain, because that would mean changing what each callback stores, and this should be a pure rename.

The same convention runs through the other callbacks. `LoginResultCallback` and `DialogConfirmLoginFlow` get `dialogCallback` and `confirmLoginCallback`. Every class referenced along those chains has to be renamed at the same time, or the code stops compiling. The `manager` name should probably be used consistently wherever a field points at `LoginManager`. Since this is a rename only, the compiler is the main check. An existing login-flow test, if there is one, should still pass unchanged.